The mute listener in CallAudioStateListener writes its "call muted, canceling playback" log through unclear single-letter logger calls cast to an unclear type, and it imports Objects from a backport package rather than the standard library. It should use the readable Flogger API and java.util.Objects, like the other CallAudioPlayer code, so the logging path is clear and consistent across the codebase.

Right now, when the call is muted and a current playback exists with cancelOnMute set to false, the listener logs through CallAudioPlayer.logger. It does this with b(), then l(...) carrying the CallAudioPlayer$1 log site (onAudioStateChanged, line 79), then v(...), all cast to aivj. After logging it schedules a CallAudioCallable with case 3. The names are hard to follow. The sibling AudioStateListener and AsyncPlaybackTask are moving to GoogleLogger.Api with atInfo(), withInjectedLogSite(...) and log(...). I want this file to read the same way, so I'm mapping b() to atInfo(), l to withInjectedLogSite and v to log. I'm not inventing a new log site.

The log site arguments and the message text stay exactly as they are. The cancellation task and the condition don't change. The import moves from j$.util.Objects to java.util.Objects, and the GoogleLogger import gets added. Whatever type CallAudioPlayer.logger is declared as probably needs a look so the new calls resolve. A test should mute during a playback that allows cancellation and check that the log line is emitted once and the cancellation is still scheduled.